When a product's record names a socket placement that our SocketPlacement type doesn't hold, the connect step fails while building the button hints. The step should go on without showing the hints in that case, as it does when the hint shows no button.

Both createConnectButtons and createIdentifyButtons turn hardware.getSocketPlacement() into a ButtonPosition by calling valueOf on its name() and passing that to the hint constructor. When the product's socket placement is null, the name() call throws a NullPointerException before any hint is built. The test for this edits the catalogue so a record says TOP_MIDDLE instead of BOTTOM_MIDDLE. That probably makes the adapter's conversion leave the placement null, so the connect page breaks for such products. Both methods already document null as "no hint to show", and their callers must cope with that. So the smallest fix is to return null early when the placement is null and to widen the javadoc to match. I would rather do that than make up a default position, which would point the user at the wrong place.

The connect presenter test gets a second case. Through an edited catalogue it expects zero ActionButtons and the same path through identification. Because no hint may appear, the wait loop has to key on the ConnectPanel filling in rather than on the ActionButtons. It should also flush the event queue before it counts.